Several screens call into the auth manager for operations it does not offer. These are the one-time-code login screens, which ask for a code to be sent, the forgot-password screen, which sends a reset mail, and the delete-account screen, which checks the current password. They cannot work until the manager exposes these three calls with results their callers can use. The password check should come back as a typed answer.

The AuthManager already passes most auth work to the resolved driver. For example, setNewPassword forwards to resolveDriver.login(token, password), and logout maps over observeAuthState. What is missing are entry points for requesting a login code, requesting a password reset, and verifying a password. The callers are written against these, so the signatures follow from them. The OTP request goes straight to the Bully API through apiManager.getBullyApi(). It does not go through the driver, because the login screens only need a completion signal, and the API call gives a Flow<Unit?>. Password retrieval fits the driver's requestOtp, which is the reset call. I return it as Flow<*> in the same way setNewPassword does, rather than making up a type the driver does not promise.

Password verification also goes through the driver. The delete-account screen wants a PasswordCorrectEntity, so I cast each emission to that type. If the driver ever emits something else, the cast fails in the flow and the collector gets the error. I should check which type each driver's verifyPassword actually emits. A test should confirm that initiateOtpForLogin hits the API with the same request object, that retrievePassword hands the email unchanged to requestOtp, and that verifyPassword gives back the driver's entity as a PasswordCorrectEntity. The matching OtpRequestEntity and ValidateCustomersPasswordEntity imports come along with these calls.